In ContentSwitcher, and in the GridPageContent it builds, the model.StreamItem field is called `progress`. Nothing about that value is progress, so the name misleads anyone reading or wiring up the channel grid screen. The field should carry a name that says what it holds, the playlist item.

ContentSwitcher takes a model.StreamItem named `progress` and hands it straight to GridPageContent, which stores it under the same name. GridPageContent's doc comment says the renderer draws no refresh indicator, so this value is not read there. The name `progress` reads like a loading indicator, and it sits next to `refresh` and `itemsState`. That invites confusion with the loading state the page really shows. What the field holds is a stream item, namely the playlist, so I am renaming it `playlist` in both classes.

This is a pure rename. The type stays the same, and so does the parameter position: fifth in GridPageContent's constructor call, between spanCount and refresh. No behaviour changes. The comment in GridPageContent that lists the unread fields has to say `playlist` as well. Callers that pass arguments by position are unaffected. Any code that reads the property by name, or passes it by name, probably needs a look. No new test is needed beyond the existing ones still compiling and passing.